MainActivity keeps a field that holds the adapter for the book list's RecyclerView, but the field is only ever assigned and never read. It adds clutter and makes readers think the adapter is referenced later. Tidy this up without changing how the list looks or behaves.

Right now MainActivity declares a private recyclerViewAdapter field. The only place it touches is where the horizontal list is set up. There it is assigned inline while setting up mRecyclerView: setAdapter(recyclerViewAdapter = new RecyclerViewAdapter()). As far as I can tell nothing reads it back, for example to call notifyDataSetChanged. So it is dead state that suggests a dependency that does not exist. I still need to search the whole class to confirm there are no other reads before deleting it.

The simplest fix is to drop the field and pass a new RecyclerViewAdapter straight to setAdapter. Behaviour stays the same because the RecyclerView already holds the adapter. If anything later needs it, mRecyclerView.getAdapter() can fetch it, and I prefer that to keeping a parallel reference that could go stale.

No other file depends on a private field, so nothing else has to change. A test only needs to check that the book list still fills and shows after this setup runs.